The multipart upload stack does not build against the Volley API in use. Volley's request methods for reading headers and body can signal an authentication failure, and the stack's request-handling methods neither handle nor allow for it. The stack should compile again and let an authentication failure reach Volley's own error handling as that failure, not be swallowed or turned into a plain I/O error.

`MultipartHurlStack` overrides `performRequest` and sends any request that is not a `MultipartParams` to `super.performRequest`. Multipart requests go through `executeRequest`, which builds the request with the static `createHttpRequest`, adds headers, and runs it on `defaultClient`. Today all three methods declare only `IOException`, or nothing in `createHttpRequest`'s case. The method switches on `request.getMethod()` and probably reads the request body or headers, and in Volley those calls can throw the checked `AuthFailureError`. `HurlStack.performRequest` itself probably declares it too. So the checked exception has nowhere to go.

I could catch `AuthFailureError` inside `createHttpRequest` and rethrow it wrapped in an `IOException`. But Volley's network layer probably treats an auth failure differently from an I/O error, so wrapping would change what callers see. I'll add `AuthFailureError` to the throws clause of all three methods and import it, which matches the superclass contract and changes nothing at runtime. Any other callers of `executeRequest` or `createHttpRequest` still need a look, since they now have to declare or handle it. A test should check that the project compiles and that a multipart request whose body or headers throw `AuthFailureError` reaches the caller as that exception type.